Lines written by the file logger can end up in the log file in a different order from the log calls that produced them. Each message is written by its own background coroutine, and those coroutines can run in any order. The file should list messages in the order they were logged, so it can be read as a true sequence of events.

Right now `log` formats the timestamp, then fires `GlobalScope.launch` for each message. Each coroutine waits only on `job`, the rotation-and-header job, before appending to `logFile`. Once that job is done, every pending coroutine is free to run on the dispatcher at the same moment. Nothing keeps a later call from appending before an earlier one. That also explains timestamps that look out of order in the file.

I'll chain the writes. I keep a reference to the most recently launched write, starting with `job` itself. Each new coroutine joins `job` and then joins the write before it. This gives FIFO order without blocking the caller. Reading and replacing that reference has to be atomic, otherwise two threads could both chain onto the same predecessor, so I'll mark `log` `@Synchronized`. Formatting `now` also falls under the lock.

The alternative is a single-threaded dispatcher or a channel, but that means bigger changes. One edge case: if a write throws outside the try, `join` still returns, so the chain keeps going. A test should log many lines quickly from several threads and assert the file keeps their call order after the header.